Merging features can lose data. The rows that are not kept are deleted from the database while the loop is still running, so a merge that fails partway, or never finds the surviving row, still destroys them. Nothing should be deleted unless the merge completes.

Right now the loop over `dataRows` treats each row that does not match `mergeid` by clearing its geometry and calling `deleteInDB()` immediately. The surviving row is handled in its own branch, which is probably where `group` is built for the undo manager. If that branch bails out, or no row matches `mergeid`, the other rows are already gone, and `doOperation(group)` may run with no usable group. Since `group` gets assigned rather than declared here, it may also keep a value from an earlier call.

I will reset `group` to null before the loop and only collect the rows to drop in a local list. After the loop, a null `group` means the survivor was never processed, so I return `EditDataInvalid` and leave the database alone. Otherwise I clear and delete the collected rows, then register the group once, as happens now. I collect rather than reorder the loop because the survivor's position in `dataRows` is arbitrary. Tests should cover an unmatched `mergeid` with every row kept, and a normal merge where only the non-surviving rows are deleted.